Compose content hosted inside our fragments, dialogs and list items uses the plain app theme and probably does not handle right-to-left layouts consistently. The device-offline dialog and the other hosted screens should all use the shared RTL-aware theme, so mirrored locales render correctly everywhere.

Today `DeviceIsOfflineDialogFragment` sets the content of `binding.cvDialog` inside `AppTheme(darkTheme = false)`, so the dialog is always light. Inside, the breakpoint is resolved from the composition's context. The same `AppTheme` wrapper appears at many `setContent` call sites — the counter screen, the spotlight carousel, the hero banner rows, the continue-listening item, the profile menu and the music discover dialog — and in the podcast previews. I want them all on `RtlTheme` from the same theme package. It is probably the wrapper that sets up right-to-left handling on top of the app theme. Patching layout direction at each call site would scatter the logic.

In this dialog I keep `darkTheme = false`, so `RtlTheme` has to accept that parameter with the same meaning. Otherwise the comment about the dialog always being light stops being true. The breakpoint resolution inside stays as it is. Comments elsewhere that still say "AppTheme" need a look. A test should check that the dialog still renders in the light theme and that its content mirrors under an RTL locale.